Each flag renderer registers itself by casting the block entity type to a raw `BlockEntityType` before passing it to `registerBlockEntityRenderer`. That throws away the generic typing, so it raises raw-type warnings and hides mismatches between a renderer and its block entity. The registration should stay fully type-checked in every flag renderer.

Right now `registerBlockEntityRenderers` in `FlagOfArgentinaCivilRenderer` passes `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_ARGENTINA_CIVIL.get()` along with `FlagOfArgentinaCivilRenderer::new`. The raw cast means the compiler never checks that the registered type matches the renderer's `BlockEntityRenderer<...>` parameter. If the entry's generic type is declared correctly, the typed value from `.get()` satisfies the event method's signature with no cast. So I'll drop the cast, and the `BlockEntityType` import becomes unused and goes too. I'm not casting to a more specific generic type instead, because that would just repeat what the type system already knows.

The same pattern appears in the other flag renderers, including the eight ICS flag, Uzbekistan, Anguilla var, Westmorland, Albania naval, ASEAN, Cirebon Sultanate, Montana and Western Australia. I'll change all of them the same way. The edge case is a block entity entry whose declared type is wildcarded or doesn't match its renderer. Without the cast, that renderer won't compile, and those entries still need a look. Behaviour at runtime doesn't change, so the check is that the build compiles cleanly and the flags still render in game.